Push authentication currently treats the per-profile check as fire-and-forget, so the profile is lost once it passes. Later steps, such as fetching, decrypting and parsing the push request, need that profile. Unstored or unenrolled profiles should fail with a clear registration error.

Today `ProfileMappingFunction.apply` hands each `UserProfile` to `PushAuthenticator.mapProfile` and returns a `CompletableSource`. Since a Completable carries no value, anything after it cannot get the profile back. `MobileAuthWithPushFunction` now takes a `UserProfile` and returns a `SingleSource` from `fetchRequest`, so the upstream step has to emit the profile. I am switching this adapter to return a `SingleSource` from `PushAuthenticator.checkStoredProfile`. That method probably chains the two Boolean gates. One passes the profile on when it is stored on the device and otherwise fails with code 9003. The other passes it on when the user is enrolled and otherwise fails with 9021.

I could keep the Completable and append `Single.just(profile)`. But the gates already map a Boolean to a `SingleSource`, so a Single chain composes them directly, and the failure becomes the stream error. I keep the raw `SingleSource` type to match the sibling function.

Elsewhere, `PushAuthenticator` needs `checkStoredProfile`. Its call site probably moves from `flatMapCompletable` to `flatMap`.

One edge case: a null flag throws on unboxing instead of counting as not enrolled. Tests should check three things:
- a stored, enrolled profile is emitted unchanged and reaches the downstream function;
- an unstored profile errors with 9003;
- an unenrolled profile errors with 9021.